The card renderer calls string helpers through a class, matchrange.v_2, whose method names (D0, B0) say nothing about what they do. Readers have to look the helper up to learn that one parses an integer and the other checks a prefix. Other screens are moving to the standard Kotlin text functions for the same jobs, and this file should match them. The month label and avatar URL handling must behave exactly as they do now. Only the calls should become readable and consistent with the rest of the app.

Today the renderer uses v_2.D0 to turn the second date part into a month number. If that number is null, or falls outside 1 to 12 so the Russian short-month lookup returns null, the raw month text is shown. It uses v_2.B0 with a false ignore-case flag to test avatar URLs. Absolute http:// and https:// URLs are kept. A "/storage/bikeshare-media/" path has its 25-character prefix cut off and the media host prepended. Any other path starting with "/" gets the host prepended. Other relative forms pass through unchanged.

From how they are used, D0 behaves like StringsKt.toIntOrNull and B0 like StringsKt.startsWith(string, prefix, ignoreCase). The surrounding files are switching their helpers to kotlin.text.StringsKt in the same way, so I swap these calls one for one and drop the matchrange.v_2 import. I could wrap the helpers in well-named local methods instead, but that keeps a dependency on an unclear class the rest of the code is leaving. I still need to check that StringsKt is imported here; the import change touches only the v_2 line. I also need to check whether anything else in the file still refers to v_2.

What matters is that the substitution is exact. toIntOrNull has to give null for non-numeric text such as an already-named month, so the raw-text fallback still applies. The prefix checks stay case-sensitive because the flag is still false. A test should pin month parts "03", "13" and a non-numeric value, and avatar URLs that are absolute, under the storage prefix, rooted at "/", and relative without a slash. It should also check that the storage-prefix case drops the whole prefix, including its trailing slash.